Several places in the sales and transaction code wrap generic calls in explicit casts that add nothing. Examples are the result of CollectionsKt.firstOrNull on a typed list, the String array returned by ArraysKt.plus, and reads of a typed LiveData value. These casts clutter already dense code and hide the types the compiler already knows. I want them gone throughout this area, so the code reads plainly and lets the compiler check the types. Behaviour has to stay exactly as it is.

In InvoiceCallback, the invoice branch takes the first SalesProductLine from productLines with CollectionsKt.firstOrNull and casts the result to SalesProductLine, even though productLines is declared as List<SalesProductLine>. The permission branch builds its request array by concatenating CAMERA_PERMISSIONS, a pair of Bluetooth permissions chosen by Build.VERSION.SDK_INT, and LOCATION_PERMISSIONS through two nested ArraysKt.plus calls. Both calls are cast to String[]. Each cast repeats a type that generic inference already supplies.

The fix is just to drop the casts. I keep the call structure, the null checks and the SDK branch as they are, so the permission list and its order, and the request code 200, do not change. I don't swap in a different idiom such as a plain get(0) or a hand-built array. That would change behaviour on empty lists or reorder permissions, and the aim here is cleanup only. The one thing to confirm is that ArraysKt.plus is generic over the array element type, so it returns String[] without help. Otherwise the compiler flags it at once.

The same cleanup applies in the other sales files. That covers firstOrNull and first results in the receiver, step handler, receivable publisher and item factory, the typed uiState reads in SalesOrderResultCallback, and the cancelled-open-bill lookup in TransactionHistoryDetailView. A successful build is the main check. A test that asserts the requested permission array for each SDK branch, and the null path when the product list is empty, would pin down that nothing moved.